Repository calls build ApiCall with two trailing arguments, the integer 24 and a null, whose meaning is unclear where they are written. Every call site, including the pre-authorization "not interested" notification, should use the plain constructor with only the request, response class, network integration and two nulls, so the calls read clearly.

notifyUserNotInterested wraps the DTO in an ApiRequest and creates an ApiCall with EmptyResponseDTO.class, networkIntegration, two nulls, then 24 and null. It fetches under "PreautorizadosUsuarioNoInteresado". If the result is the coroutine suspension marker it returns it unchanged; any completed result becomes Unit.INSTANCE. The 24 and trailing null are unclear magic values. The same seven-argument shape is copied into many repositories, such as document accept, download, call-me-back, internal transfer, receipts, favorites and flat rate. So I want the five-argument form everywhere, not a named constant for 24 that would keep the noise.

Only the constructor call changes here. The operation name and the suspension-marker check stay as they are. Every other call site needs the same edit in the same step. I still need to look at ApiCall to confirm the five-argument constructor exists and that the two nulls keep the same defaults. A test should check that notifyUserNotInterested still fetches "PreautorizadosUsuarioNoInteresado". It should return Unit on completion and pass the suspension marker through.